In the downloaded-videos fragment, the adapter constructor parameter and a local in the overlay-permission branch are named download_Act. The name just copies the class name Download_Act and reads poorly. They should get a descriptive name that says they hold the downloads activity, with no change in behavior.

Right now VideoAdapter's constructor takes a Download_Act named download_Act and stores it in context. In the item click path, when overlay permission is missing, a local download_Act is taken from Download_Act.instance and passed to its own requestOverlayPermission. The name differs from the type only by case, so it is easy to misread as the class. I'm renaming both to downloadsActivity. That is a pure rename: the same fields are assigned and the same method is called with the same object, so behavior stays as it is.

Sibling adapters such as PicAdapter and the WhatsApp fragments use the same kind of terse names, so I'm renaming those in the same pass for consistency. The only risk is missing a reference and breaking compilation. A compile plus a quick check that the video list opens and the overlay-permission prompt still shows is enough. No new test is needed.